The intercity carpool order list fragment is hard to read and maintain because its calls to the paging helper, the pull-to-refresh layout, the status view and the list adapter all go through short, unclear names such as q, j_2, d0, w0, H(), y() and r1(). Nobody can tell at a glance which call refreshes, loads more, shows the empty state or replaces the list. The fragment should use the descriptive names from those libraries and the project's paging helper, and behave exactly as it does now. Its sibling order-list fragments need the same cleanup.

The fragment implements the order view plus two listener interfaces, d_2 and e_2, and keeps a paging object of type q. requestList puts pageHelper.b() in as "page", with pageSize "10" and isNew "1". showIntercityOrder branches on pageHelper.d(). On that branch it calls statusView.d() and refreshLayout.H(), then either r1() on the adapter or statusView.f(). The other branch calls adapter.x() with refreshLayout.g(), or refreshLayout.t(). The callbacks d0 and w0 call pageHelper.e() or pageHelper.h() and then request the list. The code works, but every name hides what it does, and the comments already have to explain it.

Reading the call sites, I can tell which readable name each short one stands for. d0 is the refresh callback and w0 is the load-more callback. d() is the first-page check, b() returns the page, e() resets and h() advances. On the refresh layout, H() finishes the refresh, g() finishes load-more, t() finishes with no more data, y() triggers an auto refresh, and h0/D register the two listeners. On the status view, d(), f() and i() show content, empty and error. On the adapter, r1 sets the list, x appends, and i(g_2) registers the item click listener whose callback a becomes onItemClick. The plan is to switch the imports to the adapter and refresh-layout libraries' public listener types and the project's PageHelper, then rename each call one for one.

Another option would be to add a comment beside each call and leave the names alone. That keeps the dependence on names nobody can read, and the comments would drift. Renaming to the real API makes most of the existing comments redundant. I will update the onActivityResult and showError comments so they name loadMore() and isFirstPage() and not h() and d().

This is purely a rename, so it must not change any ordering or branching. onActivityResult still checks RESULT_OK together with request code 50, calls loadMore() and then autoRefresh(). That pairing reads oddly, because the refresh callback then calls refresh() anyway, but I keep the call sequence exactly as it is and mark it as worth a separate look. onResume keeps its autoRefresh, so the list still reloads on every resume as well as in initData. showError still changes the status view only on the first-page path, and it calls finishRefresh unconditionally. The null, null-list and empty-list cases stay merged into one condition.

The same substitution applies in CarpoolOrderFragment, TaxiOrderFragment and TravelOrderFragment, which share the identical pattern. I will apply it there too, and probably in the other list screens that use the same helpers, so nothing still refers to the old types. I need to confirm that PageHelper really exposes getPage, isFirstPage, refresh and loadMore with the semantics I inferred. I also need to confirm that the adapter base class has setList, addData and setOnItemClickListener, and that the overridden listener method signatures match onRefresh and onLoadMore with a RefreshLayout parameter. A compile error would catch most mismatches.

A test should pin down the behaviour, not the names. After refresh, the request carries the first page with pageSize "10" and isNew "1". A non-empty first page replaces the adapter data and shows content, and an empty or null first page shows the empty state. A non-empty later page appends and finishes load-more, and an empty later page finishes with no more data. An error on the first page shows the error state.